Two problems in the background mask combine filter. First, `setBgConfig` does not reliably apply its defaults. Calling it with 0 while the stored value is still 0 leaves the duration or check count at 0 instead of falling back to 12000 ms or 16. Second, a mask batch with a single entry breaks the average pts spacing calculation. Both cases should be handled gracefully.

In `setBgConfig`, the guard compares `continueDuration`, which is in seconds, against `continueDurationMs`, which is in milliseconds. The two units differ, so the check is meaningless. Worse, if the stored field is still 0 (probably its initial value) and the caller passes 0, the guard is false. The 12000 fallback is then skipped and the duration stays at 0. `intervalCheckCount` has the same problem: passing 0 while the field is 0 never yields 16. I'll compare in milliseconds by scaling the argument by 1000, and I'll also take the branch whenever the stored value is 0. That way the fallback always applies. I'm keeping the guard rather than assigning unconditionally, and either would work. The `dropFrame` block that follows is untouched.

In the mask batch handling, `averageDeltaPts` divides `totalDeltaPts` by `maskInfoMapList.size() - 1`. A batch with one item divides by zero, which for integer types probably throws. Clamping the divisor to at least 1 with `Math.max` avoids that. An empty list also clamps to 1. Tests should pin down that on a fresh filter `setBgConfig(0, 0)` yields 12000 ms and 16, and that `setBgConfig(5, 8)` yields 5000 and 8. They should also check that a one-entry mask batch goes through without an exception, while the documented 1000/1040/1080 example still gives 13.